The membership benefit club detail screen, along with other club detail screens, binds its included toolbar_area through a generic helper in app.repository instead of the toolbar's own generated binding. The toolbar should be bound by the binding class generated for that toolbar layout, so that all these screens wire up the top toolbar in the same way.

In MembershipBenefitClubDetailBinding, the code checks whether slot 1 of the bindings array is non-null. Slot 1 is null when the layout has no toolbar_area view. When the slot is present, the code passes that view to ViewBindings.bind from app.repository. That is a data-layer package, which is an odd place for view-binding logic. It also does not tie the included view to the toolbar layout it actually comes from. The generated HpToolbarTopBinding in kr.co.lanvavel.hdgm.databinding is the natural owner, so I am calling its static bind on the same view and swapping the import.

The null guard stays exactly as it is, so layouts without a toolbar still skip binding. The root CoordinatorLayout tag handling is also left untouched. OfficeClubDetailBinding has the identical pattern and needs the same swap. Other bindings that use ViewBindings probably do too, and I need to check whether ViewBindings is used anywhere else afterwards. A test should inflate both layout variants: one where toolbar_area binds without error, and one where slot 1 is null and binding is skipped.